The meeting-reminder dialog in ClockAlarmActivity, and MaterialDialog builder calls across the app, use one-letter methods like a, b, c, d and h. Nobody can tell which sets the title, content, colours, buttons or callbacks, or which shows the dialog. The calls should use the library's descriptive builder API so the dialog code can be read, reviewed and maintained safely, with dialog behaviour unchanged.

Right now the reminder dialog is built with a chain like a("会议提醒"), b(topic-or-"空主题"), h/b/d with colour resources, b(false), c("延迟"), d("开始"), then a(...) and b(...) with SingleButtonCallback instances, ending in c(). The same letter means different things depending on the argument type: b(String) is content, b(int) is title colour, b(boolean) is touch-outside cancel, b(callback) is the negative handler. At the end, c() shows the dialog, while c(String) is the positive text. That overloading is exactly what makes it unreadable. I'm mapping each call to its named counterpart by argument type and position: title, content, backgroundColorRes, titleColorRes, contentColorRes, canceledOnTouchOutside(false), positiveText("延迟"), negativeText("开始"), onPositive for the delay handler, onNegative for the join handler, and show().

The callback bodies stay untouched. Delay still runs delayMeeting and join still runs joinMeeting then finish. The other dialogs in MyGroupActivity, CallRecordFragment, MyGroupAdapter, LoginActivity and MaterialDialogHelper need the same treatment, including replacing MaterialDialog.h and MaterialDialog.a_2 with SingleButtonCallback and Builder. There a(false) in the helper becomes cancelable(false), not canceledOnTouchOutside. A check should confirm the positive button says 延迟 and triggers delay, the negative says 开始 and triggers join, an empty topic shows 空主题, and tapping outside doesn't dismiss.